The revision-photo jobs, such as the one that merges the drawing layer onto the image and saves it to the cache folder, are written against types with opaque names like l_2, q_2 and ui.f_2, and a field called b. That makes it hard to see that these are suspend lambdas holding a continuation and writing a shared result path. These classes should refer to those types by meaningful names, and their behaviour must stay exactly the same.

ComposeImageJob extends i_2 and implements l_2. It holds a q_2 state and takes a ui.f_2 completion. Its invoke casts the argument to ui.f_2, builds a fresh job and runs j with y_2.a. At the end it writes savedPath, or null if saving failed, into state.b. From how these are used, l_2 is probably a one-argument function, ui.f_2 a continuation, and q_2 a mutable object reference whose b field holds the value. I map them to OneArgFunction, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef with its element field. I don't add wrapper types, because that would change the signatures the coroutine machinery relies on. Renaming at the type level keeps the super(1, completion) arity and the casts the same.

The state object is shared. RevisionActionHandler creates one state object for action 5 and hands it to both ClearDrawingJob and ComposeImageJob. So all three files have to switch together, or the constructor types won't match. ImageUriCollector and SaveBitmapJob use the same continuation type and need the same rename. A test should check that the clear job sets the shared element to null, that the compose job then stores the saved path or null there, and that the handler for action 4 still finishes with the result afterwards. I still need to check which other files refer to q_2.b or ui.f_2.